The rotation test fakes a touch by calling the display's pointer press and release directly, because the shared tap helper waits for the game to take the touch, and here the touch must stay queued. Tests need a plain way to press and release without waiting.

In the rotation test the screen is turned, and then a touch is sent while the game should refuse input. Phone.tap would press, release and then call settle(). That wait makes no sense here, because the whole point is that the game leaves the touch in TouchQueue until the screen is 240 wide again. So the test calls display().pointerPressed and pointerReleased itself, which repeats the body of tap and reaches past the helper.

I'll split tap in the Phone helper. A new static touch(x, y) does the press and release and does not wait. tap becomes touch followed by settle(), so callers of tap keep the same behaviour. Since touch does not call settle, it needs no throws clause. The test then calls Phone.touch with the same coordinates. The assertions do not change: after the sleep, TouchQueue.hasEvent() is still true and GameScreen2.screen stays 0. Other tests that repeat the raw press and release pair probably deserve a look as well.